The settings screen has its own adapter and row type just for showing an icon next to a title, while other parts of the app, such as the category pickers, need the same kind of icon-plus-text row. Having separate copies of this means every visual fix or layout tweak has to be made twice and the copies drift apart. I want the settings option list to use the same shared icon-and-text list component as the rest of the app, and to look and behave exactly as it does today.

FragmentSettings builds its options list by hand. It creates a list of RowSettings, one per option, each pairing a drawable resource with a string resource: income categories, expense categories, currency format, date format, colours, Dropbox, database, password, rate, about, the licence entry, development and help, thirteen rows in that order. It hands the list to an AdapterSettings and sets that on the ListView found by R.id.listSettings. The adapter is also kept in a field, typed as AdapterSettings.

The need comes from elsewhere in the app. Category lists now need rows with an icon and a name, and the new CategoryDrawableList already builds RowImageText entries from a category name and a drawable id. Function and Database import RowImageText too. Keeping a settings-only row and adapter next to a general image-and-text pair means two classes doing the same job, so the settings screen should move onto the shared pair and the settings-specific classes can go.

I am changing the type and not the content. The imports, the adapter field, the list's element type and every constructor call switch from the settings classes to RowImageText and AdapterImageText, and the thirteen entries keep the same drawables, strings and order. Keeping the order matters because the click handling on this list most likely branches on position, so any reordering would send taps to the wrong action. Wrapping the old AdapterSettings around the new row type was an option, but it would keep the duplicate I am trying to remove.

There are two things to get right. RowImageText has to accept both forms in use: the settings rows pass a drawable id and a string resource id, both ints, while the category code passes a category name read from the categorias table and a drawable id. So the shared row needs a constructor for the resource case that resolves the title, or the adapter needs to resolve it. Mixing up which int is the image and which is the text would compile silently, so the argument order has to match what settings used before. The second thing is the boolean that AdapterImageText takes. Here I pass false. What the flag controls is set by the shared adapter, probably extra behaviour the category pickers want, such as marking a selected row or handling a missing icon. The settings screen should get the plain presentation it had, and I need to confirm that false really means that.

Other code needs a look. Anything else that referenced AdapterSettings or RowSettings, including any click listener that casts the item to RowSettings, has to move to the new types before the old classes are deleted. The row layout the shared adapter inflates should match the one the settings adapter used, or the settings screen will change visually. Any use of the adapter field later in the fragment must also compile against the new type.

A test should check that the settings list has thirteen items in the same order, each with the expected icon and localized title, and that tapping each position still opens the same dialog or activity. A check on the category side would confirm that rows built from a plain name and an icon, including a category with no icon, still render through the same adapter.